The category adapter is hard to read. Its constructor takes a parameter named `Categories`, capitalised like a type. The news-parsing code declares its JSON object as null outside the try block and then assigns it inside. Its names are unclear: `number` holds an id, and `arrayOfCatsOfThis` and `objectOfCatsOfThis` are loop variables whose loop counter is `a`. The same parsing in the all-news screen is also being tidied, and this file should match it in readability. Behaviour must not change: ids, titles, colours and category-title selection should come out exactly as they do now.

Right now the constructor stores its `Categories` argument into `categoryList`. In the request callback, each news item gets a `NewsModel` added to `newsList`. A `JSONObject newsDetailsObject` is declared as null before the try and assigned inside it. The `id` field is read into a string called `number` and parsed with `Double.valueOf`. The category-title logic walks the item's `categories` array. If the array has more than one entry, the title comes from an entry whose `id` differs from `categoryId`. Otherwise the single entry's title is used. All of it works. The problem is only the names and the wider-than-needed variable scope.

I'll rename the constructor parameter to `categories`. I'll move the `newsDetailsObject` declaration into the try, where it is assigned at once. As far as I can tell from the code I'm touching, it isn't used after the try, but I'll confirm that the narrower scope still compiles. `number` becomes `id`, the array becomes `categories` with loop index `j`, and each entry becomes `category`. This mirrors the array and loop-index names used in the matching cleanup in the all-news activity. I'm deliberately not merging the duplicated category-title logic into a shared helper. That is a larger structural change, and I want this one to be renames only.

One thing to check is that the local `categories` inside the callback doesn't clash with any field or variable of that name in the enclosing scope. A shadowing clash would compile but could confuse a reader. The multi-category branch keeps its existing behaviour: when several entries differ from `categoryId`, the last one wins. A test should feed a news item with one category, with two categories where one matches `categoryId`, and with a numeric id string. It should then assert the same title, colour and id come out as before.